Screens and callbacks are tied to our own HostActivity base class, even though all they rely on is standard AndroidX ComponentActivity behaviour. Code that should run in any ComponentActivity needs to accept and cast to ComponentActivity, so the custom base is no longer required.

In MultiStepLambda's case 9, field2 is cast to HostActivity alongside the LifecycleHost and ChatUiController, before the sensor event is handled and the binding and event handler are registered on the same lifecycle. Many other places hard-code HostActivity in the same way. ResultListener.onResult, ActivityInitializer, ComposeViewSetup.setComposeContent, PreloadWebViewTask, TodayPageForegroundHandler, several dispatching callbacks, and ConnectorOAuthPollingActivity's superclass all use it. TrialPaywallUtils.findComponentActivity hands its result to a HostActivity variable. What these users touch looks like plain ComponentActivity API (window, lifecycle, context), so the dependency on the custom type is probably unnecessary.

I plan to replace HostActivity with androidx.activity.ComponentActivity throughout rather than add an adapter or keep HostActivity as a subclass. That way the casts match what callers actually store in these fields. The catch is that a cast to HostActivity would fail at runtime for a plain ComponentActivity, so every site has to change together. Any leftover HostActivity-only member calls still need a check. A test should drive case 9 with a bare ComponentActivity and confirm that no ClassCastException occurs and that the lifecycle registration still happens.